Screens that show an empty/loading/error placeholder call `setErrorType` on the empty layout with bare numbers 1 to 4. This fragment does it, as do many others. A reader has to remember or look up that 2 means loading, 4 hides the placeholder, 3 means no data and 1 means a network failure. That makes the code hard to review, and a wrong digit is easy to slip in.

Every one of these calls should say which state it means by name. Visible behaviour must not change on any screen.

Right now the fragment shows the empty layout and sets type 2 before it starts a request. Type 2 is probably the loading state, and the inline comment notes that types outside 1 to 4 start no request and leave it at 2.

Each success callback sets type 4 first. It then sets type 3 when the result is empty, either on the first page that creates the adapter or on a refresh. The failure path sets type 1 after restoring `page` from `loadedPage`. The same pattern repeats across three loaders here, including the `CommodityAllotAdp` branch and the `CommodityListAdp` branch. Nothing is wrong with the logic. The problem is that the meaning of each state lives only in comments scattered around the callers.

The fix is to replace each literal with the matching named constant on `EmptyLayout`:
- `NETWORK_LOADING` for 2
- `HIDE_LAYOUT` for 4
- `NODATA` for 3
- `NETWORK_ERROR` for 1

I take the mapping from how the callers use the numbers and from the comments in sibling screens, which call 4 success, 3 an empty list and 1 failure. I still need to confirm that these constants in `EmptyLayout` hold exactly those integer values. If any one differs, the refactor silently changes what users see.

I am keeping `setErrorType(int)` as it is rather than introducing an enum or changing the signature. An enum would force edits inside `EmptyLayout` and touch every caller's types at once. Int constants are a drop-in replacement, so each call site changes by one token and the compiled behaviour stays identical. A lint annotation restricting the accepted values could come later, but that is a separate step.

The order of calls matters and must be preserved: hide first, then no-data when the list is empty. Swapping them would leave an empty list with the placeholder hidden. The no-data branch only runs when `result.size() == 0`. A short page such as 7 of 10 only turns off load-more via `setHasMore(false)` and keeps the layout hidden, and that stays as it is.

The existing comments in this file still talk about "type 4", "error type 2" and "3". They remain accurate as long as the constants keep those values. Rewording them in terms of the names would read better, but that is cosmetic.

This has to be done in every screen that uses the empty layout, so the codebase doesn't end up mixing styles. That includes:
- `UserPermissionFrag`
- `SysPermissionFrag`
- `ContactColleagueFrag`
- `CustomerChooseAty`
- `PayQueryAty`
- `CustomerAllFrag`
- more beyond those

I should search the project for any remaining numeric `setErrorType` calls afterwards.

Since this is a pure rename of values, a test should pin down that the constants equal 1, 2, 3 and 4 as the callers assumed. It should also check the visible states for a representative screen:
- the loading state before the response
- the hidden layout for a non-empty first page
- the no-data state for an empty first page and for an empty refresh
- the error state on failure, with `page` rolled back to `loadedPage` on a failed load-more